The image-loading utilities (including the gift Fresco bitmap helper) still write their error logs through the old `Logger2` helper. Other modules are moving to a single logging facade, `app.util.SinkLogger`. Please switch `GiftFrescoImageUtil` over so its logs go to the same place as everything else, keeping the same level, tag and message text. The messages to keep are "getBitmap exception:", "getBitmap failure:" and "downloadBitmap failure:". Right now this class's errors are routed differently from the rest of the app. That makes failures harder to correlate when debugging gift image loads.

`GiftFrescoImageUtil` calls `Logger2.error(TAG, ...)` in four places. One is the catch block around synchronous bitmap fetching, which logs "getBitmap exception:" plus the throwable. Two are the non-bitmap image-type branches, which log "getBitmap failure:" with `IMAGE_TYPE_ERROR` before calling `onBitmapFailed`. The last is the data-source failure path, which logs "downloadBitmap failure:" only when `getFailureCause()` is non-null. The same swap to `SinkLogger` is being made in sibling classes such as `FrescoImageUtil`, `PullToRefreshEx` and `HeartBeatNoticeHandler`. Those call `error`, `logError`, `e`, `info` and `warn` on it. So the facade probably mirrors `Logger2`'s method names, and a straight rename of the import and call sites is enough.

I'll keep this mechanical. I won't restructure the logging or add context, and the control flow stays untouched. The null-cause failure is still silently dropped without a callback. The catch block still prints the stack trace and the finally block still releases `bitmapRef`. Changing any of that would mix a behaviour change into what is a routing change.

I still need to confirm that `SinkLogger.error(String, String)` exists with the same semantics, and that no remaining references to `Logger2` in this file break compilation once the import changes. Other files not yet converted need the same treatment. A useful test stubs the logging sink and forces each path: a thrown exception, a non-bitmap result, and a failure with a cause. It then asserts that the expected tag and message prefix reach `SinkLogger` and that callback behaviour is unchanged, including no callback when the cause is null.